Tapping a .txt link on a web page whose file name contains an encoded percent sign, such as "100%25.txt", does not save a download named "100%.txt". The name gets mangled or the download fails. Such links should keep their real, decoded name.

When shouldOverrideUrlLoading sees a txt or zip link, it takes parseFileName(url) and passes the result straight to onDownloadStart. The class already imports URLDecoder, so parseFileName and onDownloadStart probably each decode the name once. parseFileName turns "100%25.txt" into "100%.txt". A second decode then hits a bare "%" with no valid hex after it, which either throws or corrupts the name. I'll confirm this against both methods. I want to encode the parsed name with URLEncoder in UTF-8 before calling onDownloadStart, so that its decode restores the plain name. I'm not dropping the decode from onDownloadStart, because the WebView download listener probably also goes through it and hands over names that are still encoded. Encoding, then decoding, also round-trips spaces and "+" correctly.

The test opens the site, routes the "/files/100%25.txt" link through the WebViewClient, idles the main looper, and confirms the dialog. It then checks that the TaskInfo stored for that url has the file name "100%.txt".